The bean definition source for ObjectStorageStreamLoaderFactory does not compile, and several sibling definition classes fail the same way. They refer to Micronaut's nested helper types, such as the method reference, field reference and precalculated-info types inside AbstractInitializableBeanDefinition, using a dollar-sign binary name that javac does not accept as a source reference. The superclass is also parameterized in a way that clashes with the Object-returning instantiate override. I want these classes to compile as ordinary Java against Micronaut, with the same bean wiring and metadata as today, so the module builds again.

Today the class imports io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It uses those names for the static $CONSTRUCTOR field, for the MethodReference built in the static initializer, for the $INFO PrecalculatedInfo, and for the protected constructor's parameter. In Java source a nested class is named with a dot, Outer.Inner. The dollar form is only the binary class-file name, so javac cannot resolve any of these imports, and every later use fails too. That explains the breakage here and in the sibling definitions for ObjectStorageFallbackPersister, the CompletedUploadQueue factory method and the FeatureFlag factory, which all share the pattern.

The direct fix is to import the outer AbstractInitializableBeanDefinition and write every use as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I could import each nested type on its own with a dotted single-type import, but then the code would use bare simple names. Those names are generic enough that I'd rather keep the owning class visible at each use. I'll turn each of the three import lines into the same outer-class import. That leaves the same import repeated three times, but Java allows identical single-type imports, and keeping the line count the same keeps the edit easy to line up across the many sibling files. Collapsing them to one line is a tidy-up I can do later.

The second problem is the superclass. The class extends AbstractInitializableBeanDefinitionAndReference<ObjectStorageStreamLoaderFactory>, yet it overrides instantiate with a return type of Object. Against a type parameter T, an Object return is probably not a valid override, since it widens the return type. Narrowing instantiate's return type would mean changing its body and casts in every sibling file. Dropping the type argument and extending the raw type is the smaller change and lets the existing Object-returning overrides stand. The cost is raw-type warnings and less generic checking. That matters little here, because the constructor still takes Class<ObjectStorageStreamLoaderFactory>, so the bean type stays pinned where it counts. The FeatureFlag definition is a good check on this choice: it was parameterized with the raw Set, and dropping the parameter there changes nothing about what it produces.

The rest of the class should stay as it is. That covers the $ANNOTATION_METADATA with Secondary and Singleton, the constructor arguments and their Nonnull metadata, the PrecalculatedInfo flags built from Optional.of("jakarta.inject.Singleton") and the same booleans, and the super call passing $TYPE_ARGUMENTS, $INFO, empty Condition arrays and $FAILURE. Only type references change, so the runtime objects built in the static initializer should be identical.

The same edit has to go into every sibling definition that uses the dollar names, including the ones I haven't opened yet. A quick search for "AbstractInitializableBeanDefinition$" across the project should find them all. Each one needs both the import and usage rewrite and the raw superclass. The factory-method definitions declare $INFO as a separate static final that is assigned inside the static block, so both the declaration and the assignment need the dotted form there. I should also check the matching BeanDefinitionReference service registration. The class names keep their dollar signs, so those entries probably need no change.

For tests, the first bar is that the module compiles cleanly. Past that, a context-startup test should resolve ObjectStorageStreamLoaderFactory and confirm three things: it is a singleton, it is marked secondary so that a primary bean overrides it, and it gets its ObjectStorageClient and the other constructor dependencies injected. A similar resolution check for the fallback persister and the completed-upload queue would confirm that the sibling definitions still register and wire as before.